The callback interface that SpaceActivity uses to report whether a folder or item operation succeeded exposes a method called onFinished2. There is no onFinished alongside it, so the "2" suggests a second version that does not exist. The odd name makes the contract harder to read and invites confusion about which callback to use. Please give the method a plain name, onFinished, and update every place that implements or calls it (SpaceActivity, SpaceFolderAdapter, and the album, music and video activities) so the project still compiles and behaves exactly as before.

SpaceActivity declares a nested interface, OnOperationFinishListener, with one method, onFinished2(boolean isSuccess). Its doc comment says it receives true when the server request succeeded and false when it failed. Inside SpaceActivity this method is called from the RequestCallback2 handlers: true in requestFinished and false in requestFailed for the two methods that call loadData on folderDataSource, true in the upload path's requestFinished, and through a null-checked callback in the delete path. SpaceActivity also implements the interface itself, in the upload dialog flow and in the create-folder dialog. The name has a "2" suffix but there is no first variant beside it, so the name tells a reader nothing and makes them wonder whether an older callback is still around.

I am renaming the interface method to onFinished and leaving its signature alone. Keeping it boolean means every call site and every anonymous implementation needs only the name changed, and no logic moves. Adding a new method and deprecating the old one is not worth it here. As far as I can tell, all implementers are in-project anonymous classes, so a clean rename is simpler than keeping both names. Whether anything outside these files implements the interface still needs a quick search before I commit to it.

Since the method is abstract in an interface, every implementer has to change in the same step or compilation fails. That covers SpaceFolderAdapter's rename and delete listeners, and the upload and delete listeners in SocialAlbumActivity, SocialMusicActivity and SocialVideoActivity. Parameter names differ between them (success, isSucc, isSuccess), and they can stay as they are. The @Override annotations help here: any implementation I miss will fail to compile instead of silently becoming an unrelated method. Behaviour must stay identical. In particular, the delete listeners in the album, music and video activities still show the toast and reload whatever the result is, and the create-folder listener still clears the name field, dismisses the dialog and reloads.

A compile check is the main guard. Beyond that, a test should confirm that a successful request still delivers true to the listener and a failed one delivers false. It should also confirm that deleteSpaceItem with a null callback still does not throw.